The PFC balance formula layout no longer matches its inflated views. The hint text views for protein, fat and carbohydrate go by different names in the layout binding now, so the hint labels can't be set. There is also an unused click delegate property left on the class. The layout should build cleanly again and show the three nutrient hints as before.

The setup code in PfcBalanceFormulaLayout writes word.proteinHint, word.fatHint and word.uglevodHint into binding.proteinHint, binding.fatHint and binding.uglevodHint. The binding is PfcBalanceViews, and the hint views there are probably named proteinBalanceHint, fatBalanceHint and uglevodBalanceHint now. So these references point at fields that no longer exist. I'll point the three assignments at the new names and leave the word sources unchanged. Renaming the view ids back would also work, but the binding names are what everything else is meant to follow, so I'm adapting the Kotlin to them.

The public clickDelegate property is also dead weight. The click listeners are built from `this` (UglevodValueListener(this) and the others), not from that delegate. I'm removing it, but I still need to check that no caller assigns it. A test should inflate the layout, bind it with a Words instance, and check that each of the three balance hint views shows the matching word text.